When a caller passes a modifier to Masthead or ProfileIcon, that modifier is applied again to inner children as well as to the outer element. Padding, sizing or test tags end up duplicated on nested composables. Each caller's modifier should affect only the outermost element it is meant for.

Inside Masthead, the inner Row that carries the TOP_APPBAR test tag starts its chain from the function's `modifier` parameter. In ProfileIcon, the clickable inner element, the Image and the initials Text do the same. So anything a caller supplies, such as padding, size, a background or a testTag, is applied to the outer container and then again to each child. That causes doubled padding, conflicting sizes, and duplicate test tags that make UI test lookups ambiguous. It is the common Compose mistake of reusing the parameter instead of starting fresh.

The fix is to begin each inner chain from the `Modifier` companion and keep the parameter only where the outer element uses it. I should check that the outer element still receives `modifier`. A test should pass a modifier with a testTag and assert that exactly one node carries it, and that the TOP_APPBAR tag still resolves to one node.